The complaint list screen crashes in two cases. One is a server response that isn't valid JSON. The other is a complaint whose status code has no entry in the COMPLAINTSTATUS dictionary. A bad reply should just be ignored, and a row with an unknown status should show a blank status instead of taking down the screen.

When a response arrives, the handler parses it into returnBody inside a try block. On a JSONException it only prints the stack trace and then carries on into the JY0058 branch. That branch then works with a returnBody that is probably still null or stale, so I stop right there. The adapter's bind code has a related problem. It calls DataDictionaryUtil.queryPM_ARRAYSERVICE for every row and takes get(0) on the result without any check, so an empty result throws IndexOutOfBoundsException. I default the text to an empty string and read the first row's SERVICENAME only when the list isn't empty.

The query still runs on every bind and still overwrites the complainStatusList field, so that behaviour stays as it is. ComplaintDetailsActivity converts the status the same way and needs the same guard. GxhAuditingActivity has the same parse-then-continue pattern. A test should cover two things: a malformed reply leaves the list untouched, and a status code that isn't in the dictionary binds as an empty tv_orderStatus.